In the banner upgrade screen, the method that refreshes the hint text adds a new animator listener to the ticker view on every call. Over repeated refreshes these pile up. The ticker view should end up with only one listener, however often the refresh runs.

The method ends by calling binding.tickerView.addAnimatorListener with a fresh AnimatorListenerAdapter whose onAnimationEnd only calls super. That method probably runs more than once, perhaps from the ticker runnable that the handler posts repeatedly or from other updates. If so, every call stacks another listener on the same view. The listeners hold references to the activity, and each animation end fires all of them.

The simplest fix is to guard the registration with a boolean field on the activity, set the first time the listener is added, so later calls skip it. I could instead register the listener once in setup code, but I'd need to be sure binding and tickerView are ready there, so a guard inside the existing method keeps the ordering as it is. The listener's behaviour stays the same. A test should call the refresh path several times and check that the ticker view holds exactly one listener from this code.